The text-entry list adapter, which shows a header with a title and optional subtitle above one text field with a clear button, still builds on the old shared base adapter while the other list adapters move to the new one. Once the old base and its hook names are gone, this adapter stops compiling. It should sit on the same base as its siblings and behave exactly as before: one header row, one editable row, edits kept and reported to the TextChangeListener.

Today TextEntryAdapter extends BaseItemAdapter. It turns on its header with setHasHeader(true) in the constructor and reports one item from getItemCount. It creates a TitleHolder in createHeaderHolder and an EditHolder in createItemHolder. bindHeaderHolder fills in the title and subtitle, and bindItemHolder puts text into the EditText. The sibling adapters, ColorChipAdapter, InfoRowAdapter and SelectableListAdapter2, are moving to StatefulAdapter with renamed hooks. This one has to follow, or its overrides will no longer match anything.

The move is a straight mapping onto the names those siblings use. setHasHeader becomes setHeaderShown, getItemCount becomes getLoadedCount (still 1), createHeaderHolder and createItemHolder become createPrimaryHolder and createSecondaryHolder, and bindItemHolder becomes onBindLoaded. The header-binding hook becomes onBindFooter. That name is unclear for code that binds the title row at the top, but the siblings bind their headers the same way, so I keep it consistent with them rather than invent a different route. Whether the new base really draws that row above the item still needs a look in StatefulAdapter. I am not adding a wrapper that keeps the old names alive, because every adapter is migrating and a shim would only keep both vocabularies around. The click handling, the TextWatcher methods and the holder classes are not part of this rename.

A test should pin down that the adapter yields exactly two rows, header first, and then the field. The header should show the title, and the subtitle when one is given. The field should start with text, the clear button should empty it, and typing should reach the TextChangeListener and update the kept text.